The "real-name verification required" business code is hard-coded as the literal 403021 in more than one place, including the AI voice-fill flow and the activity publish flow. These checks should refer to one shared, named definition. That keeps them readable and in agreement if the server code ever changes.

In runAiFillFromVoiceText, the callback from viewModel.recognizeActivityInfo compares `code` against the bare number 403021. When it matches, it shows a failure toast, navigates to "real_name_verify" and returns. submitActivityPublish makes the same comparison with the same literal in its else-if branch. Only the nearby comments, the fallback toast text and the "real_name_verify" route hint at what 403021 means. If the backend renumbers the code, or someone mistypes a digit in one copy, the redirect breaks silently in one flow but not the other.

I'll compare against ApiBusinessCodes.REAL_NAME_REQUIRED from the network package, importing it in both files. Its value has to be 403021 for behaviour to stay identical, and I need to confirm that. An enum or a helper function would be more than these two simple equality checks need. The toast text, the navigation route and the early return stay as they are. A test should confirm that code 403021 still leads to navigation to "real_name_verify" in both flows. It's also worth searching the project for other leftover 403021 literals.